ScreenComponent implements two unclear interfaces, mj.d_2 and pj.a_2, and pulls BaseViewModel from the marketdata package. That makes the screen-scoped DI graph hard to read and to wire. It should plainly declare itself a Hilt view-model component and import BaseViewModel from its real home.

Today ScreenComponent takes the parent AppComponent, a SubComponent and a SavedStateHandle, and it implements mj.d_2 and pj.a_2. Those names say nothing about the component's role. Its job is to build view models keyed by ids that match SwitchingProvider.get() branches, so it is really Hilt's ViewModelComponent, with the GeneratedComponent marker alongside. I'm replacing the two opaque supertypes with those Hilt interfaces. I'm not leaving them in place with comments, because anything that looks up or casts to ViewModelComponent should see the real type. BaseViewModel moves to app.base, so the import follows it.

This only holds if mj.d_2 and pj.a_2 declare no members that ScreenComponent or its callers still depend on, and I still need to check that. The related cleanup is AppComponent's wrapperHolderProvider becoming localScreenViewModelProvider, with LocalScreenViewModel now a typealias for viewmodel.WrapperHolder. A test should pin down that a ScreenComponent is an instance of ViewModelComponent and that every view-model id still resolves through SwitchingProvider.